The shape classes use misleading field names. ImageNode calls its image-table index `frameIndex`, even though it is not a sprite frame. GFrame, GModule and GAnimationFrame call their flip flags `offsetX`/`offsetY`, and GModule calls its module index `frameIndex`. The names should say what each value is, so the loading and drawing code is readable.

In ImageNode, `frameIndex` is read as a one-byte unsigned value in `readFrom`. It is then passed to `ImageCache.getInstance().getImage`, so it is an index into the image cache, not a sprite frame. GFrame and GAnimationFrame use the name `frameIndex` for real sprite frames. Reusing it here suggests a frame lookup that never happens, so I'll rename it `imageIndex`.

This is a pure rename. The field is read from the stream in the same order with the same `IoUtil.readUnsignedInt(stream, 1)` call. The copy method still carries it over to the clone, next to `image` and `mode`. No serialized layout or behaviour changes.

The same confusion runs through the related shapes. Their `offsetX`/`offsetY` values are OR-ed together and passed as the transform argument to `drawFrame`, `drawModule` and `drawAnimationFrame`. That makes them flip flags, so they become `flipX`/`flipY`. GModule's index is used with `moduleWidths` and `drawModule`, so it becomes `moduleIndex`.

Since all these fields are private, I only need to update each class's clone, draw, extent and read code. A round-trip test would check that reading and copying still give the same values.